On the order detail screen, a waiting order (order_status 1) that gets refreshed keeps the older cancel countdown timers running alongside the new one. Only one countdown should run at a time, so refreshes do not pile up stale running timers.

Each bind of row 0 for a waiting order creates a fresh TimerUtil and assigns it to countdownTimer, overwriting the reference. A pull-to-refresh rebinds that row, so the previous timer is dropped while still running. The owner can only stop whatever countdownTimer holds now, so the earlier ones are never stopped. They probably keep ticking and may keep writing to the count text.

The simplest fix sits where the reference is replaced. Before building the new timer, I call countdownTimer?.stop(), so the last one is always stopped before it becomes unreachable. The first bind has no earlier timer, and the null-safe call covers that. I also update the property's doc comment to say the previous timer is stopped. The test should open a waiting order, capture the first timer, trigger autoRefresh, wait for countdownTimer to change, and then assert that the first timer's mRunning field is false.